The retained-activity component and the activity component builder expose their methods under single-letter names such as a(), b() and c(), so neither callers nor readers can tell what each one does. They should carry descriptive names (activityComponentBuilder, getActivityRetainedLifecycle, activity, build) so the component code reads clearly.

Today the retained component overrides a() to hand back a new ActivityCBuilder bound to singletonC and self. It overrides b() to return lifecycleProvider.get(), and a DoubleCheck-wrapped provider keeps that RetainedLifecycleImpl the same for the component's life. The comment in initialize() refers to b() as well. None of this says what the methods are for. Renaming them to activityComponentBuilder() and getActivityRetainedLifecycle() fixes that, and the comment has to follow. The bodies stay exactly as they are, so the behaviour does not change. The builder gets the same treatment: a() becomes activity() and c() becomes build(), and the comments that mention those names are updated to match.

These are @Override methods, so the supertypes they implement must declare the new names too. That probably means ActivityComponentBuilder, and whatever interface declares the retained lifecycle accessor still needs a look. Every call site across the project also has to move to the new names. Tests should check that getActivityRetainedLifecycle() returns the same instance on repeated calls. They should also check that build() still fails when activity() was never called.